The mode-of-travel choice does not stay consistent. The name and the id recorded for a chosen mode can disagree: a direct visit can be saved as "Car" with mode id 2. The list should open with a placeholder entry first, followed by the server's modes, each name kept with its own id. Bike should be preselected as the default. Skipping a meeting's directions should also tell the next screen how far the user is from the client. Reports and claims depend on the recorded mode and id matching.

In this meeting-details test, the travel-by LabelledSpinner is expected to fill to 5 entries. Bike sits at position 1, and the skip intent carries MOT "Bike" with MOT_Id 1. So the code reads the id from where an item sits in the list, not from the mode itself. That goes wrong once the server's ids stop matching list positions. A sibling test shows the symptom: a visit records "Car" while its motID is "2". I want every id taken from the ModeOfTravelDataModel behind the selected item. A new first entry with id 0 acts as the "nothing chosen" choice.

With the placeholder, the spinner holds 6 entries, and Bike, whose id is 2, sits at position 2. The test's idle condition and its selection have to move to match, and the skip intent should carry MOT_Id 2. The default-mode screen needs the same treatment. It should preselect Bike when nothing is stored, and saving the placeholder should store id "0" and reopen on position 0. The direct-visit and directions screens probably read ids the same way and need a look too.

The skip intent also needs an alertmessage extra. It should give the distance from the user's fix to the client as "You are 1.3 kms far from this client location.", so the skip screen can show it without working it out again. The test should pin that exact text for the fix used by skipAt. It should also check that the name and id sent together both describe Bike, so a mismatch like the "Car"/"2" case fails the test.